The user settings screen's view model no longer fits the shared view model base and the shared user-info holder, which now expose the attached view, the context and the token as Kotlin properties rather than getter and setter functions. This view model and its siblings (update password, splash, classify) still call the old accessor functions. The screen should keep behaving as it does now: menu and user results reach the activity, the address and user-info routes open, and logout still fires. It should do so through the base class's current property-style API so the module builds again.

UserSettingViewModel stores the context through setMContext in initViewModel. It reads the activity through getMViewInstance() when it observes the menu and user LiveData, when it enables llPersonInfo, in clickOutLogin, and when it opens the "app/native/addressList" and "app/native/userInfo" routes. Its two ResultCallback instances receive getMContext(). With BaseViewModel now offering mContext and mViewInstance as properties, these calls are probably what keeps the file from compiling. I will switch each one to the property without changing the surrounding null handling. The safe calls stay safe calls, and the places that assert non-null with !! (goAddress, goUserInfo, and the context handed to getNewUser and getUserMenu) keep asserting. That way a missing view or context fails, or is skipped, exactly where it does today.

I also plan to widen the LiveData element types to BaseObserverData<UserMenuData?> and BaseObserverData<NewUserCenterData?>. The success path probably wraps the callback's data, which can now be typed as nullable, so the non-null type parameter would not accept it. Adding !! inside the callbacks would be the other option, but it would crash on an empty body instead of passing it on. handleUser and the menu handler on the activity therefore need a look, since they must accept the nullable payload.

The same mechanical rewrite is needed elsewhere. UpdatePwdViewModel, SplashViewModel and ClassifyViewModel move to mViewInstance. The token setter in UpdatePwdViewModel becomes an assignment to CommonUserInfo.token. Any other subclass of BaseViewModel, and anything else that calls the old accessors on the base class or on CommonUserInfo, will need the same treatment. I should search the whole project for getMViewInstance, getMContext, setMContext and setToken before I consider this done. One thing to keep in mind: inside user.observe the lambda parameter `it` refers to the activity from the outer let. The line that enables llPersonInfo re-reads mViewInstance, and that behaviour should stay unchanged.

For verification, the key check is that the module compiles. Beyond that, a test or a quick manual pass should confirm a few things. A successful user fetch re-enables llPersonInfo and reaches handleUser. A menu failure with a message posts a fail result. goUserInfo opens the user-info route when logged in and otherwise calls loginOut. Setting the token in the update-password flow still lands in CommonUserInfo.